On the homework detail screen for an interactive quiz, when the report can't be loaded (for example, because the homework has been deleted), the reports tab keeps spinning forever. It should stop loading and show "Something went wrong. Please try again later." That way the user knows the report failed instead of waiting indefinitely.

Only a test is being added here, so the fix itself lives in other code. That code probably includes the ReportsFragment's view model and its loading flags: isAttemptedQuestionLoading, isLeaderBoardReportLoading and isDifficultQuestionReportLoading. I need to check whether the failure path for the interactive quiz report sets those flags back to false and surfaces the error text. My guess is that it currently leaves them true, which is why the spinner never stops.

The test opens "interactive_quiz/1/302" and waits until the titles show. It then deletes homework 302 through prod/deleteHomework so the report request gets refused, and switches to tab 2. I pause the ShadowChoreographer because a spinner that never stops keeps asking for new frames, and an unpaused clock could let polling spin on animations. The assertions need to pin two things. First, the shown view contains the exact message "Something went wrong. Please try again later." Second, all three loading flags are false. Checking the flags rather than only the text catches the case where the message appears while a spinner still runs.